A survey task's production date from the server response is lost when the task is first saved locally. When a synced task is merged with the stored copy, the server value also replaces a locally recorded date. The date should be persisted on save and kept locally once set.

When a new task is saved, SurveyTaskResponse.prepareToSave copies fields such as batteryLevel, stateNumber, transportOrderTypeId and logisticTaskId onto the SurveyTask, but it never copies productionDate. So the first save drops the date. In merge, productionDate is taken straight from response.productionDate. That means a date already stored in fromDb is replaced by whatever the server sends, including null. Nearby fields that the device can fill in, like batteryLevel, already use the pattern fromDb.x ?: response.x. The production date is probably entered or captured locally the same way, so it should follow that pattern instead of the pass-through used for stateNumber.

I will add the copy in prepareToSave and change merge to fromDb.productionDate ?: response.productionDate. One consequence: a non-null local date is never updated from the server. That matches how batteryLevel behaves. Tests should check three things: a fresh save keeps the response's productionDate, a merge keeps the local date when one is set, and a merge takes the response date when the local one is null.